The converter screen's tests only cover videos that load successfully. Nothing checks what happens when the chosen video cannot be played: the "loading" dialog should go away and the user should get a message instead of a spinner that never ends. The playback test also checks only that the pause icon and seek bar appear, not that the video is actually playing once pending main-thread work runs. Both behaviours should be pinned by tests so they cannot break unnoticed.

Today the shared setup, openPrepared, writes a 10 s, 100 KB file, picks it from the list in ListVideoAndMyAlbumActivity and starts TotalVideoConverterActivity with the resulting intent. It then prepares a MediaPlayer on the same path, so the activity always ends up prepared. An error-case test needs the activity right after launch, with its progressDialog still up and no preparation done. I split the setup: a plain open() does everything up to starting the activity, and openPrepared() calls it and then prepares the player as before. Copying the file-and-list setup into the new test would also work, but it would duplicate a fairly long block that has to stay in sync.

The new test opens the video, asserts the progress dialog is showing, then calls the OnErrorListener registered on videoView, taken from its shadow, with an error code of 1 and an extra of 0. I assert that the listener returns true, meaning the activity handles the error itself. Then I check that the dialog is dismissed and that some toast was shown. I check only that the toast text is not null, not the exact text, so the test does not break if the wording changes. Whether the activity already dismisses the dialog and shows a toast in onError still needs a look. If it does not, this test will fail and point to the fix.

In the existing playback test, after the position, pause icon and seek bar checks, I drain the main looper and assert videoView.isPlaying(). That ties the UI state to real playback, which may start through a posted callback rather than right away.